The login screen has two gaps. A player who forgot their password has no way to recover it from the login screen. Pressing the account login button with an empty username or password still sends the login attempt. That attempt cannot succeed, and the player gets no clear reason why. Wanted: an empty field is refused on the spot with a short on-screen message from the registration strings. A "forgot password" button starts the SMS-based password change flow.

Today LoginClickListener reacts only to the END touch phase and branches on loginType. For 0 it trims the "username" and "password" field texts and passes them straight to LoginManager.login. 1 goes to Facebook, 2 to quick login, and -1 to registration. Nothing checks for empty input. I read both trimmed values first. If either is empty, I show the "EMPTY_ALL" string from strings/register.plist through ToastPopup for 2.0 seconds and skip the login call. Reusing the registration strings keeps the wording consistent and needs no new text. I still need to confirm that key exists and that ToastPopup resolves from this package.

For the forgotten password I add loginType 3, which calls LoginManager.requestChangePassInfo. I chose a listener type rather than a separate class because LoginScreen already builds one LoginClickListener per button. Wiring it means a new field and a listener on a "forgot_password" button, which the layout must provide. The server's get_change_pass_info answer then opens SmsPasswordDialog in UserInfoHandler. Tests should pin down three things: whitespace-only fields count as empty and never reach login, a non-END touch does nothing, and type 3 triggers only the change-pass request.